The placement test, and the picking jobs test with it, is flaky. It pushes one socket update and then waits for the list to show the new count. Sometimes that update is lost and the wait runs out. Both tests should pass reliably, whatever the timing between the socket frame and the screen's list load.

Right now the test waits until the "/placement" socket is open. It marks the order document done in the server state, calls OrderSockets.push once, and then polls with AppFlow.until until the adapter count is 1. The problem is a race. An open socket does not mean the screen's first list load has finished. If that load is still running when the pushed frame arrives, its result probably replaces the list the frame produced, and since no second frame ever comes, the count never reaches 1.

I'll move the push inside the polled condition, so every poll pushes again and then checks the count. Repeating the push should be harmless, because it carries the same server state each time, and it keeps the test's intent without adding sleeps or hooks into the load logic. PickingJobsTest has the same single push and wait (for a count of 2 on "/picking"), so it gets the same fix. A short comment should explain why the push is repeated. The test still has to show that the list ends at the expected count and that clicking the item opens the order.